Opening a server book in the reader can crash or misbehave. The reader loads its first chapter on a background thread, and the loading listener's callbacks touch the screen directly from there. These are the error view, the login screen and the buy popup. Those callbacks should run on the main thread so the book opens reliably.

Right now ReaderLoadListener forwards BookSource.Listener callbacks straight to the fragment. showLoading calls fragment.onLoadError, onEnd calls fragment.openLoginActivity, and onBuyRequired calls fragment.showBuyPopup. The reader opens its first chapter on an io thread, so these calls can arrive off the main thread. Showing a popup or starting an activity from there is the problem. I could move the threading into the fragment or into the book source. But the listener is the single bridge between the two, so I'm adding a small static helper there. It runs the action immediately when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. The immediate path keeps callers already on the main thread synchronous, so their ordering doesn't change. Only the three screen-touching callbacks get wrapped. The other overrides in this class still need a look to see whether they also touch views.

For coverage, a Robolectric test should start ReaderActivity for server book 101. It should wait until chapter 1001 is laid out and check the first page's text and the chapter title. Then it should page past the last page and confirm that chapter 1002 is fetched and rendered. This path needs the sign-in kit initialized for the coins lookup, so that setup probably belongs in the shared signIn helper rather than in a single test. The test should also pin down chapter identity. ContentItem.getTimestamp currently returns the chapter's time, and switching it to chapter.id probably matters for how the next chapter is resolved.